Callers across the app test for a successful server reply by comparing `responseStatus` against a bare literal `0`. The meaning of that number is scattered and undocumented. The success check should read the same everywhere and refer to one named definition of success.

In ResourceFragment the response handler parses the JSON, reads `responseStatus` with `optInt`, and treats the call as successful when the value equals `0`. A trailing comment, "0: success", is the only thing that explains it. The same literal comparison appears in login, logout, signing, join-class, version check, WeChat pay and other callbacks. Each of them encodes the rule on its own, and some add comments pointing at other responses to justify it. I want a single success code on `ApiClient`, which the callbacks already depend on through the api package. I would rather not have each class declare its own local constant, because that just moves the duplication around.

Behaviour must stay identical. `ERRORCODE_SUCCESS` has to equal 0, since `optInt` also returns 0 when the field is missing. That existing quirk carries over unchanged. The only other change here is adding the `ApiClient` import. The remaining callers use the same pattern and should switch at the same time. A test should confirm that a status-0 response still takes the success branch and that a nonzero status does not.